The Room DAO implementation for web info records is hard to read and maintain. Its database, adapter, query and statement types are referred to by opaque short names like OooOO0_2 and o0000OO0_2, and its binds, query acquisition and release go through methods like Oooo000, OooOoO and Oooo(). Nobody reviewing the insert, delete, update or query code can tell which call binds a string, a long or a null. It should read in terms of the ordinary Room and SupportSQLite API, the same as the sibling DAOs, and keep exactly the same behaviour.

Right now WebInfoDao_Impl holds an OooOO0_2 as its database, an OooO0OO_2 for inserts and two OooO0O0_2 instances for delete and update. Each adapter's bind takes an o0000OO0_2 statement. Inside bind, fields are written through Oooo000, OooOoO and Oooo0oO. From how they are used, Oooo000 takes value.id and value.server, so it is the long bind. OooOoO takes the name, url and rec strings. Oooo0oO is called with only an index in the null branches, so it is the null bind. The two read methods build an OooOOO_2 with OooOooO(sql, argCount) and call Oooo() in their finally blocks. Going by that shape, those are the query acquire and release. The logic is fine; only the names hide it.

The fix is to call everything by its real Room name. That means RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, with SupportSQLiteStatement for the bind parameter and RoomSQLiteQuery for the reads. The bind calls become bindLong, bindString and bindNull, and the reads use RoomSQLiteQuery.acquire and release. I thought about wrapping the opaque types behind local helpers instead. That would only add a second layer of indirection. The sibling DAOs (SkipDao_Impl, WebHisDao_Impl, ResRuleDao_Impl) are being moved to the same names, so direct use keeps the package consistent.

Each replacement has to map one to one and keep every index as it is. In the insert adapter, id is bound at 1, name, url and rec are null-checked at 2, 3 and 5, and server is a long at 4. The update adapter binds the same five and then binds value.id again at 6 for the WHERE placeholder, and the existing comment says that must stay last. The delete adapter binds only id at 1. The SQL text returned by createQuery stays exactly as it is, including the nullif(?, 0) handling of id in the insert. In getAll the acquire count is 0, and in getByUrl it is 1 with the url bound at index 1, or a null bind when url is null. The cursor close and statement release stay in the finally blocks, in the same order.

The main risk is confusing bindLong with bindString or bindNull. The argument types keep that honest. A long field can't go through a String overload, and the null bind takes only an index. I will still read through each branch rather than trust the compiler alone. The class keeps @SuppressWarnings for unchecked and deprecation, and the comments describing behaviour stay valid because nothing about behaviour moves.

Other files need the same treatment. The sibling DAO implementations in this package import the same opaque names and get the same rewrite. The database class that constructs these DAOs probably passes its own database instance in, and it should still be checked that it is typed as RoomDatabase so the constructor call compiles. The import of androidx.sqlite.db.SupportSQLiteStatement replaces the old OooOooO package import, and any leftover reference to the old names elsewhere needs a look.

A test should run against an in-memory Room database and pin behaviour down for each path. An insert with id 0 should get a generated id. An insert with a non-zero id should keep that id. Null name, url and rec should round-trip as null. An update should change the fields but keep the id. A delete with an unknown id should remove nothing. getByUrl should return all matching rows or an empty list, including when url is null. getAll on an empty table should return an empty list.